Several Robolectric test classes each carry a private copy of the same recursive helper that finds a view showing a given text. The copies differ slightly in how they compare text. New menu-driven tests need this helper too. It should exist once, shared by every test that taps a menu entry.

LoaderTest has a package-private static findText. It walks the view tree and returns the first TextView whose text matches, using text.contentEquals on the CharSequence. WayfindingSelectorFragmentTest and ListDialogTest each have a private copy that compares with getText().toString().equals and folds the ViewGroup check into the loop condition. The copies behave the same for plain strings, but they will drift apart. The upcoming voting and interactive-session tests also need to open a menu entry by its label. I'll put one public findText in the shared Backend test helper and keep the contentEquals form, since it avoids a toString copy and handles spanned text. Next to it I'll add an openEntry that clicks the entry and returns the fragment in main_content.

In LoaderTest I'll delete the local method and call Backend.findText. The two other test classes get the same edit, and ListDialogTest drops its now-unused View and ViewGroup imports. One edge case stays as it is: a missing label still returns null, so callers fail with a NullPointerException when they click. The existing assertions, that tapping "Find your way" lands on WayfindingSelectorFragment, must still pass.